The resource library screen fails when its fragment's view is torn down and rebuilt, for example by a detach and re-attach. The fragment should end up listening for events exactly once and show its folder list again, including the "Quizzes" folder.

The test comment and the matching tests for the resources and cancelled-sessions fragments point to the same cause. The library fragment, found by the tag "resource_library", probably subscribes to the event bus each time its view is created. Nothing undoes that when only the view is destroyed. After a detach and attach, the fragment instance survives but builds a new view. It then registers a second time, which most likely throws on re-registration or delivers events twice. Either way, the new resourceFolderRv is never filled. I still need to check exactly where the registration happens.

My plan is to tie subscription and unsubscription to the same lifecycle pair, the view's creation and destruction, so each view has exactly one subscription. A check for whether the fragment is already registered would hide the problem, not fix it: events could still reach a stale view. The sibling fragments seem to share the pattern, so they need the same fix. The test should open the entries, detach and re-attach the fragment with commitNow, and then wait for the "Quizzes" row in the freshly created view's folder list.